The section cell descriptors are misleading. The adapter in MangaDetailSectionView passes the manga type as a "total count", the item position as a "view width", and two state codes as "selected state" and "max count". I want the names to say what the values really are, so readers stop misinterpreting them.

In bindHolder, the code fills the holder's SectionItemData in a confusing way. It calls setSelectedState(0) and setMaxCount(10). It passes mangaType to setTotalCount and the list position to setViewWidth. The class doc even says the value is handed to each item "as its total count". The data class describes these fields as sizing values, but they are not. The 10 is the download state code, the 0 is the normal theme mode, and the other two carry the section type and item position. The fix is a plain rename to setThemeMode, setSectionState, setSectionType and setItemPosition, with the doc comment updated to match. I don't want to add new fields alongside the old ones, because the same values would then sit under two names.

The values themselves must not change. SectionGridAdapter still passes 11 and columns, and setPosition keeps holding the previous index, so only names move. Every caller of the old getters and setters needs updating. That includes SectionItemData, SectionNewItemData, DSectionGirdView and DetailActivityOld, and probably the SectionView readers too. A test should check that a bound cell reports the same state, type and position through the new getters as it did through the old ones.